Several Robolectric test classes carry identical copies of the same teardown and helper code. SignInTest and NetworkTest each keep their own list of opened screens, their own open() wrapper, their own @After that quiets the stand, closes the screens, dismisses the progress dialog, logs out and clears the tabs, and their own copy of the "sign in on another phone" request. MainScreenTest tracks its own screens as well. The copies can drift apart, and a new test class has to copy them again. One shared version is wanted, so that every test class cleans up the same way and calls the same helpers.

Today SignInTest holds a list of ActivityController instances. A private open() adds a controller to that list and returns its activity. The @After method out() calls Stands.quiet(), walks the list backwards calling pause().stop().destroy(), then calls ProgressDialogUtils.dismiss(), YoliApplication.getInstance().logout() and TabFactory.clearTabs(). The class also has a private static signInOnAnotherPhone that AES-encrypts the mobile number and password, posts them with OkHttp to HttpURLs.LOGIN_MOBILE, and asserts that the body contains "\"code\":0". NetworkTest has the same code, word for word. MainScreenTest keeps its own opened list and loop. The cause is plain copying, which is why the three classes can drift apart.

Stands is already the shared fixture class that every test calls, so I will move all of this into it. It gets a static list of opened screens, a public static open(), and a closeOpened() that keeps the order exactly: quiet first, so pending requests are answered before screens close; then screens destroyed last-opened first; then dismiss, logout and clearTabs. I also move signInOnAnotherPhone into Stands. The other options are a common base test class, or a JUnit rule. I prefer static helpers, because the tests already use Stands statically and a base class would push inheritance onto Robolectric test classes. Each test then imports open and signInOnAnotherPhone statically, and its @After becomes a single call to Stands.closeOpened().

A static list lives for the whole JVM, not per test instance. It must therefore be drained completely at every test's end. I will remove each entry as I destroy it, so that a screen can never be destroyed twice. I will also give Stands a restart() that destroys all opened screens, clears the tab cache and opens a fresh LoginActivity that goes on to MainActivity. That helper needs the same list. In signInOnAnotherPhone I will parse the JSON answer and check that code equals 0, instead of searching the body for a substring. That is stricter, and it shares a private send() with a new post() helper that adds the session's userId and the MD5 of the token. MainScreenTest will use post() and restart().

Once the code moves, SignInTest loses its imports of Activity, HttpURLs, ProgressDialogUtils, TabFactory, AesCipher, JsonObject, ActivityController, ArrayList, List and the okhttp3 classes. NetworkTest loses the same imports, but it keeps java.util.List because it still uses it elsewhere. MainScreenTest drops its own list and its crypto and Gson imports. The other test classes that change probably need a look as well, in case they hold more copies.

There is no new behaviour to test. The existing suites must still pass, run together and in any order. That shows no screen from one test hears the events of the next. The session-ended tests in SignInTest and NetworkTest should still fail if the second sign-in does not return code 0.